Schedule reminders get out of step with the schedules they belong to. Editing a schedule sets a different kind of alarm from the one a new schedule gets. Unchecking "remind" still leaves an alarm in place, and completed or deleted items can still fire. Each schedule should keep at most one alarm, and only while a reminder is wanted.

Today the update success listener always calls AlarmScheduler.setRepeatingAlarm with the remind time. A newly saved schedule gets setScheduleAlarm. So an edit probably leaves the original alarm alive and adds a second, repeating one, because it is not built from the same request code and intent. It also ignores isNeedRemind(), so turning reminders off on an edit does nothing. I will make the update path call setScheduleAlarm when isNeedRemind() is true, which should replace the existing alarm. When it is false, I will call cancelAlarm with the schedule id. I am not patching the repeating call, because the point is that both paths share one alarm identity.

The same rule has to apply elsewhere. The save path should only set an alarm when remind is checked. Completing an item should cancel its alarm instead of re-arming it. A successful delete should cancel it too. Tests should pin down that after an update exactly one alarm is scheduled at the new time, and that none remains after unchecking remind, completing or deleting.